The action-button semantics in PageAction set the traversal order through an opaque helper, `v_2.s.a(scope, …)` from `T0`, which hides what is being set. The "suivant" action should visibly get traversal index 0 and every other action 1, written in a form a maintainer can read and trust.

In the kind-0 branch, PageAction lowercases `action.desc` with `Locale.ROOT` and, when the key is "suivant", passes 0.0f to `v_2.s.a(scope, …)`. Otherwise it passes 1.0f. The surrounding comment says only that "suivant" gets 0 and every other action 1, and `scope` is probably a `SemanticsPropertyReceiver`. That import is already here. The helper's name says nothing, so a reader cannot tell which semantics property is set without going after `T0.v_2`. The plan is to assign `scope.traversalIndex` directly through the Compose semantics extension and drop the `T0.v_2` import. I keep the same two float values and the same "suivant" comparison, so the order a screen reader follows should stay the same.

I am replacing the call sites rather than keeping the helper as a wrapper. A wrapper would leave the same indirection in place. The `SwitchCallback` case 20 already has the same problem with `T0.v_2.d.a`, which sets `paneTitle`. Other uses of `T0.v_2` probably still need a look before the helper can go. A test should check that a "suivant" action ends up with traversalIndex 0f and any other description with 1f, including a mixed-case "Suivant".